RSV bookmarks need their own screen. It should list the saved bookmarks, open a verse on tap, and offer a delete-all button that asks for confirmation first. Today the confirm and cancel handlers for that dialog are tied to the book-list activity, so the bookmarks screen cannot use them.

The confirm handler in BookmarkDeleteConfirmListener casts the dialog's listener to BookmarkDeleteCallback and reads its activity field as a RevisedStandardBookActivity. Through that activity's dbHelper it deletes every row of the bookmarks table, since the where clause is null. The cancel handler does the same cast to show a "Deletion cancelled" toast. The delete dialog is meant to be launched from the bookmarks screen, and that screen is what owns the RsvBookmarkDbHelper and the adapter. The book-list activity is the wrong owner.

I am retyping the activity reference in both handlers to the new bookmarks activity, which exposes a public dbHelper. BookmarkDeleteCallback's activity field has to change type to match. Any other code that reads that field, or builds the callback from the book activity, still needs a look. The ClassCastException for a listener of the wrong type stays as it is. A test should pin that Yes empties the bookmarks table through the bookmarks activity's helper, and that Cancel only shows the toast.